Pages that are opened through router paths, such as the remaining-times page and the Tu Xiao Chao page, do not open, because the app's route table has no entries for them. The table needs to carry these pages so that the existing helpers that open them actually reach the right activity. A test should show that a real app route works the way the app starts up.

At present RouterTableTest only proves that the routing mechanism works. It registers a throwaway Target activity under "/app/mine", turns on ARouter debug, initialises ARouter and navigates there. It never exercises a route the app actually uses. RouterTable.init registers only the "arouter" group, so paths like RouterConstant.URL_APP_REMAINTIME fall through, and RouterCommonUtil.startAppRemainTimeActivity has nothing to resolve. The pages have no @Route annotation, and ARouter's init cannot find generated tables, so annotating them is probably not an option. The entries belong in RouterTable.init, which the app calls before ARouter.init. I am adding RemainingTimesActivity and TuXiaoChaoActivity there.

The test should mirror startup. It calls RouterTable.init and then ARouter.init, with no openDebug and no ad-hoc add. It then calls the real helper, RouterCommonUtil.startAppRemainTimeActivity, from a Robolectric activity. Finally it asserts that the next started intent's component is RemainingTimesActivity. That pins down both the table entry and the helper's path constant, so a mismatch between them would fail. The local Target class goes away.